Uploading a cover image or video from the broadcast settings screen fails. The stored QiNiu upload tokens cannot be decrypted, because the wrong IV is used, so no usable token reaches the uploader. Both image and video uploads need to work again.

In `BroadCastSettingActivity`, the upload token is decrypted with an `AES` instance in CBC mode with PKCS5 padding. For video, the key is `Constants.QiNiuVideoTime` and the ciphertext is `Constants.QiNiuVideoToken`. For images, they are `QiNiuImgTime` and `QiNiuImgToken`. Both branches pass the literal "iv-placeholder16" as the IV. That is only a 16-byte filler and not the IV the tokens were encrypted with. With CBC, a wrong IV corrupts the first block of plaintext, so `decryptStr` cannot return a usable token and the upload is probably rejected.

The fix is to pass the IV the tokens were actually produced with, "show-qingqu-byte", in both branches. It is also 16 bytes, as AES requires. I am not changing the key constants or the ciphertexts, because they already pair correctly. Both branches need the same edit, or one upload type stays broken. A test should check that each branch decrypts to the expected token and that an upload request built from it succeeds.